Voice message bubbles in the chat list misbehave during playback. When the list refreshes while a clip is playing, the clip is cut off. Tapping a second voice message also lets two clips play over each other, because the first one keeps going. What is wanted: a refresh leaves a clip that is still playing alone, and starting any voice bubble stops whichever clip was playing before. Only one voice message should be audible at a time.

Right now every bind of ConverVoiceHolder builds a fresh AudioPlayer for the attachment's local path and stops it at once. The old player is dropped without any check, so after a refresh the holder points at a new, idle player. My guess is that this is what drops the audio or leaves the bubble out of step. When a clip is still playing and the path matches the one the current player was built with, I want to return early and keep that player. To tell whether it is "the same clip", I store the path in a playerPath field. I also guard against a null path, so a missing path always falls through and rebuilds. In every other case I stop the old player before making the new one. That way a replaced player can't keep sounding in the background.

For overlap between bubbles I need state shared across holders. I use a static reference to the most recently started player and stop it in startAnim when it isn't this holder's own player. I make it a WeakReference so the static field doesn't keep a player, and whatever it holds on to, alive after the holder is gone. One thing still needs a look: the listener's stop callbacks for the old player should still reset that bubble's animation. Tests should cover two things. A rebind with the same path while playing keeps the same player instance. Starting bubble B stops bubble A's player.